The helper in the movie details test that collects the server's movie feed only reads the first two pages. When other tests add posts, the feed spills onto later pages and those posts are missed, so lookups fail. It should gather the whole feed.

Right now `feed(auth)` loops over pages 1 and 2 of `showposts/<page>` with the empty genre, cat and lang filters and isMovie set to 1. It pulls `result` from each answer and returns the merged list. The comment even says "first two pages". Tests in the same suite can add posts to the shared test server, though, so the feed can grow past two pages. Anything beyond page 2 is then invisible to the details tests. Raising the bound to three or four would only push the same failure further out.

Instead I'll keep asking for pages until the server stops answering with success. That means checking `status` before reading `result`, and returning whatever has been collected once status isn't 1. This assumes a page past the end comes back with a non-1 status rather than an empty result with status 1. That probably holds, but I should confirm it in the server. If it didn't, this loop would never end. A test should make sure posts past page 2 appear in the list and that the loop stops.